In the crash handler, the local variables have misleading names. The variable called `cause` holds the full stack trace, and the one called `stack` holds the "Caused by" excerpt, so the names are swapped relative to what they contain. Rename them so anyone maintaining the crash logging can read it correctly. The log output must stay exactly the same.

In `uncaughtException`, the full text from `getStackTraceString(e)` goes into `cause`, and `stack` collects up to three segments, split on "\n\t", starting at the first "Caused by:". The names are inverted. Anyone reading `stack + cause` would assume the trace comes first and the cause after, when the reverse is true. This is only a naming problem; the behaviour is correct. I'll rename `cause` to `stackTrace` and `stack` to `causedBy`. The split array `arr` becomes `lines` so the loop reads naturally.

I'll leave the logic alone. The `position >= 0` check stays, along with the `i < 3 && i < lines.length` bound, the order in which `logText` is assembled, and the tag passed to `Log.e`. That keeps the text written to `FileLogger` and Logcat unchanged. The variables are local to the method, so nothing else needs updating. A test could feed in an exception with a nested cause and check that the logged text is unchanged: the device and version lines, then the excerpt starting at "Caused by:", then the full trace. It should also check that an exception with no cause logs only the trace after the header lines.